The abstract hook in the base voice class that chooses between the device language and the English fallback has a misleading name. It reads as "is the system locale in use", but it actually means "is the current language enabled for voice". Voice implementations also cannot signal readiness themselves, because the ready callback is hidden from them. Implementations should be able to report readiness directly, and the hook's name should state its real meaning.

Today `BaseVoiceApi` keeps `readyCallback` private, so a subclass that learns on its own when its engine is ready cannot invoke the callback. Both `getLocale` and `getString` branch on `isSystemLocale()`. When it is true, `getLocale` returns `Locale.getDefault()` and `getString` resolves through the application's resources. When it is false, `getLocale` returns `Locale.ENGLISH` and `getString` uses the cached English context, which is rebuilt only when none is cached or its locale is not English. The behaviour is right, but the name describes the wrong thing: each subclass answers whether the current language is enabled for voice output. I'll rename the hook to `isCurrentLanguageEnable` and keep both call sites and the English-fallback logic as they are.

I'll make `readyCallback` protected. A protected notify helper would wrap it more tightly, but exposing the property is the smallest step that lets subclasses report readiness. Every concrete subclass has to rename its override, and any other references to `isSystemLocale` probably need a look too. A test should pin both branches. With the hook true, the locale is the default one and strings come from the app's own resources. With it false, the locale is English and strings resolve in English.